Logging across the app goes through two parallel helpers in app.blur, LogUtil and LogUtil2, with the same calls. That duplication is confusing. Every caller, including LocalConnectionCheckTask and the cast callbacks, should log through the single LogUtil helper so there is one logging entry point.

LocalConnectionCheckTask increments handler.checkCount and asks LocalConnectionManager whether the current device's local connection is up. It logs the result with LogUtil2.logTrace. When the count equals 30 and the connection is still down, it logs a failure with LogUtil2.logInfo, cancels the check timers and posts message 1 after 500 ms. The only problem is which logging class it imports. The same logTrace and logInfo calls with (tag, message) arguments appear on LogUtil2 throughout the cast callbacks, presenters and settings fragment. I want every caller on app.blur.LogUtil so LogUtil2 can go away.

I'll swap the import and the class name at each call site and keep the tags, messages and check logic exactly as they are. I need to confirm that LogUtil exposes logTrace and logInfo with the same signatures and log levels, probably by comparing the two classes. I also need to find every remaining LogUtil2 reference in the project before it's deleted. A test only needs to confirm that the build compiles and that the timer still gives up on the 30th run.